AlertDialog2 depends on a helper class named `j` with a nested class `j.a`. These names say nothing about what the classes do, so the dialog and its Builder are hard to read and maintain. The helper should carry descriptive names for the controller and the parameter holder, with no change to how dialogs behave.

Today AlertDialog2 keeps a `j` field. It builds that field in the package-private constructor with the context, the dialog and the window. Builder holds a `j.a` created from a ContextThemeWrapper over the resolved theme. From the helper's own doc comments, `j` builds and runs the dialog content: a title row or custom title view above a list of adapter items. `j.a` is what the Builder collects, and its `apply` hands that to the controller. So I will name them `AlertController` and `AlertController.AlertParams`, which match those roles. A lighter option would be comments at each use, but the names would still be opaque, so renaming is better.

This is a pure rename. Constructor parameter lists, the body of the `apply` method and the fields stay the same. Besides the helper's class declaration, both constructors and the `apply` parameter type, every reference in AlertDialog2 has to change: the field, its construction, Builder's `P` type and its construction. Any other code in the package that still names `j` probably needs a look as well. No behavior changes, so a compile plus an existing smoke test of building and showing a list dialog should be enough.